Two Javadoc comments in the audio activity, on getRingtoneTypeName and onRequestPermissionsResult, have lines wrapped unevenly. Some run past the file's usual line width and others stop short. The text should be re-wrapped to a consistent width so the comments read cleanly in review and in editors. Nothing about behaviour should change.

The Javadoc on getRingtoneTypeName puts nearly all of its text on one long first line and leaves a short tail. The comment on onRequestPermissionsResult also breaks at odd points, ending on a single stray word. This is purely cosmetic: both comments say the right thing. They say only the three RingtoneManager types are valid, that any other value throws IllegalArgumentException, that codes 1, 2 and 3 map to ringtone, notification and alarm, that an empty grantResults counts as refused, and that the pending fields are cleared after any result. So I keep every word as it is and only move the line breaks so each comment fills its lines evenly.

I won't rewrite the wording or touch the method bodies, because that would mix a behaviour review into a formatting fix. There is nothing to test. The file should compile the same and the generated Javadoc text should be identical.